The multiple-search presenter no longer compiles against the reworked MVP base classes and observer API. The base presenter now exposes the model as a property rather than through a getModel() override, and CommonObserver delivers results through onSuccess instead of onData. The search model implementation also calls Api endpoints that do not exist in this build, so it cannot be compiled in. The presenter needs to build again and keep delivering associate-word suggestions tagged with the keyword that produced them.

Right now MultipleSearcPresenterImpl overrides getModel() and builds its model lazily from MultipleSearcModelImpl. Its two inner observers, KeywordAssociateObserver and KeywordSubmitObserver, override onData. The base classes have moved on. The other presenters are being switched to an overridden `model` property and to onSuccess overrides, so this file has to follow the same pattern or the build breaks.

The harder part is the model. MultipleSearcModelImpl relies on Api calls that have no endpoint here, so it is left out of the build. MultipleSearcContract.Model declares nothing, which means no real behaviour is lost if I substitute a plain implementation. I'll use an anonymous object extending BaseModelImpl<Api> and implementing the contract, with its `api` created lazily through NetManager.getInstance().create(Api::class.java). That keeps the lazy construction the presenter already had. I could instead stub out MultipleSearcModelImpl, but that would mean keeping a file whose calls cannot compile. An inline object is smaller and makes the gap obvious, and I'll add a comment saying why it is there. The imports change to match: MultipleSearcModelImpl goes, and NetManager, Api and BaseModelImpl come in.

The observers' behaviour stays the same. KeywordAssociateObserver still passes the keyword captured at construction to showAssociateWords, so suggestions for a stale keyword stay distinguishable from the current input. KeywordSubmitObserver's success handler stays empty. A test should check that showAssociateWords receives the construction-time keyword, not later input. It should also check that `model` resolves to an instance of the contract without touching the missing endpoints.